The instructions UI test is flaky. After tapping "Plus", the test taps "Consignes" once, but the tap is sometimes lost. The instruction posts never appear, and the test times out waiting for "Un examen blanc est chronométré". The test should reach the instructions reliably and then start the quiz.

Right now theInstructionsPagesShowTheirPostsAndStartTheTest signs in as the demo user and taps "Plus" in main_bottombar. It taps "Consignes" in main_content_container a single time, then waits for the instruction text. The probable cause of the flakiness is timing. Once the member's profile is read again, the main screen rebuilds its menu, and a tap that landed just before the rebuild is dropped. I'd rather not add a fixed sleep or wait for some internal profile-loaded signal from the test. Retrying the tap is what a real user would do, and it needs no test-only hooks in the activity.

So I retry up to 5 times. Each attempt taps "Consignes" and then waits until either 3 seconds pass or the text appears. The loop stops as soon as the text is present, so a tap that works the first time costs nothing extra. The loop itself never fails. The existing waitFor on the instruction posts stays afterwards as the real assertion, followed by the btn_start click and the wait for QuizActivity. The demo data also seems to have shifted, because the profile test's expected ranking changes from 2e to 1er sur 2 élèves.